This certification activity calls its third-party libraries through short, unclear names instead of their real APIs: the HTTP client, the key-value store, the image loader, the progress HUD, the bottom-sheet dialog, the router and the data-binding fields. That makes the screen very hard to read or change, and it ties the code to builds where those odd names happen to resolve. I want the upload, avatar loading, dialogs, navigation and progress indicator written against each library's normal public API, with no change in behaviour. The sibling certification and edit screens need the same treatment so they all read consistently.

Right now the activity builds its upload client with `y.b_2`, sets timeouts with `a(10, …)` and `b(20, …)`, builds the body with `c0.a(w.a(...), file)`, and assembles the form with `x.a_2`. It reads the token with `g_2.a("token", "")`, drives the HUD with `a()`, `c()` and `a(true)`, and routes with `c.a.a.a.d.a_2.b().a(path)` followed by `request.a(key, value)` and `request.s()`. None of these names says what it does. I can only tell they are OkHttp, Hawk, Picasso, StyledDialog and ARouter from how they are used and from the string arguments.

The need is readability and building against the published libraries, not a functional bug. So the rule for every call is to keep exactly what it does now. The client still gets a 10-second connect timeout and a 20-second read timeout. The multipart body is still of FORM type with a single "fileName" part. The token still comes from the store with an empty-string default. The request still carries "token" and "Content-Type" headers and points at `ServerConfig.defaultUploadUrl`. A failed response still posts `ERROR_UPLOAD` to the handler. The HUD stays cancellable, `loadStart` shows it and the load callbacks dismiss it. On the observable fields, `.b()` becomes `.get()`, so the `returnCode == 0` branches keep their meaning. Avatar loading keeps the `R.drawable.avatar` placeholder and still targets `binding.frontImage`.

For the imports I'm replacing the cryptic `c.*` and `f.*` lines with Hawk, Picasso and the six okhttp3 classes. For ARouter's `Postcard` and the StyledDialog calls, I'll use fully qualified names inline because they each appear in only a few places. Every route keeps its path and its "comeFrom" value, now set with `withString` and fired with `navigation()`. I'm not reshaping any logic, adding helpers or merging the four near-identical routing blocks. Keeping the change one-to-one makes it easy to check each call against the old one.

Several identifiers in this file still keep their unclear form and need a look to see whether they map cleanly to a public API: the call made on the root layout (`b.a.a.f_2`), the Luban compression builder's `a_2`, `d` and `a`, the numeric binding id 62, and the final two calls in the request-builder chain. I won't guess at mappings I can't confirm from the surrounding usage.

The same mapping has to go into the other certification screens: LawyerCertificationActivity, EditInfoActivity and EnterpriseCertificationActivity. They share the same OkHttp import block, HUD calls, Hawk reads and writes, and dialog builders. Hawk's `b(key)` becomes `get` and `b(key, value)` becomes `put`. The iOS-style alert's colour setter becomes `setBtnColor`. Doing all of these screens together keeps one vocabulary across the module, and other files probably still need the same pass.

Since behaviour should not move, a test should pin down the observable effects. The upload request goes to the configured URL with the stored token header and a multipart part named "fileName". A non-successful response leads to the "图片上传失败！" toast and a dismissed HUD. A `returnCode` of 0 shows the server message and finishes the activity, while any other value shows "修改成功！". Each routing branch opens the expected path with the expected "comeFrom" extra and disables the tapped view before `finish()`. The module also has to compile against the real library artifacts.